The main dashboard screen does not work as intended. It never subscribes to app events: it unsubscribes on start and, on destroy, posts itself as an event instead of unsubscribing. Skin changes call the wrong methods on the scale and pointer views. The chart is set up through calls with unclear one-letter names. The banner load callback is probably never invoked, so the ad area is not shown or hidden when a banner arrives. The screen should use the same consent check as the other ad-bearing screens, and it should refresh its skin, chart and banner correctly.

Right now this activity does four jobs badly. In initPresenter it calls EventBusHelper.unregister(this) before creating the presenter. In onDestroy it calls EventBusHelper.post(this), which sends the activity out as an event and never unsubscribes it. The result is that the screen never receives the events it is meant to handle. It should register in initPresenter and unregister in onDestroy. The order in onDestroy stays as it is: super.onDestroy() first, then the unregister, then presenter.pause().

The skin path also calls the wrong things. It calls applySkin() on both scaleView and pointerView. The scale needs its paints rebuilt so the new skin colours take effect, which is initPaints(). The pointer needs its bitmap regenerated, which is updateBitmap(). The rest of applySkin already sets colours directly: the inner dial background, text colours, and the chart grid background. So only these two calls need to change.

The chart code is hard to trust because it uses calls with unclear names such as h, W0, h1, e1, r, s, F, E, i, G, X0, j1, Y0, i1, k1 and g1. I am mapping each to the chart API method its context implies. The axis label colour becomes setTextColor. The line colour becomes setColor and the gradient fill becomes setFillDrawable. On the data set I use setValues, then notifyDataChanged on the data, then notifyDataSetChanged on the chart before invalidate. For setup, the x axis gets setAxisMaximum(150). The y axis gets setDrawGridLines(false), setAxisLineColor(0), setTextSize(10), setAxisMaximum(120) and setAxisMinimum(0). The data set gets setDrawValues, setDrawCircles and setHighlightEnabled all set to false, setLineWidth(2f), CUBIC_BEZIER mode and setDrawFilled(true). The numeric arguments stay as they are. The data set still lives at index 0, which applySkin and updateChart both rely on.

For ads, each banner listener overrides a method called l(). The SDK's load callback is onAdLoaded, so the visibility toggle inside l() probably never runs and adLayout keeps whatever state it had. Renaming both overrides fixes the top banner and the fallback banner. AdSize.i becomes AdSize.BANNER. I also considered keeping isAdEnabled() here. The other ad screens, SettingsPresenter and MoreAppsClickHandler are all moving to AdConsent.canShowAd(), so this screen should use the same name in both places. That covers the initial check in bindViews, which still reserves 50dp via adjustLayout before showAd(), and the check inside each onAdLoaded. Having one consent entry point means a later change to the rule affects every screen the same way. Whatever remains of the old consent method names in AdConsent itself still needs a look.

There are a few edge cases. Consent is checked again inside onAdLoaded because it can be withdrawn between the request and the response. In that case adLayout goes GONE, and that behaviour stays. updateChart touches views, so it must still run on the UI thread. If the presenter or EventBus delivers after onDestroy, unregistering first makes that safe, but presenter.pause() still runs afterwards.

A test should pin down four things. First, the activity is registered with the event bus after creation and unregistered after destroy. Second, after bindViews the chart has one data set at index 0 with cubic mode, fill on, and circles and values off, and the y axis runs from 0 to 120. Third, a loaded banner makes adLayout VISIBLE when consent is given and GONE when it is not. Fourth, when consent is on, 50dp is reserved before the ad loads.